Alerts are shown through a general-purpose helper on the app object, so the wider helper stays tied to dialog display. Alert display should come from one dedicated presenter, and every screen should use it, so that alert handling sits in one place.

In ExpiryDateFragment, the expiry check runs its cases in order. Both fields missing, then the month missing, then the year missing, then an invalid date from hideChildren. Each case shows an alert through app.appHelper.showAlert with a title and message from resources. Other screens do the same. PaymentFragment's web view error, PaymentOptionsFragment, AddressBookFragment, RestaurantCardView, UpdatePasswordFragment and MenuFetchTask all call showAlert, showAlertWithButtons, showOffline or showConnectionTrouble on appHelper. The ClickListener type already sits on AlertDialogPresenter, so the app probably should expose that presenter directly as app.alertPresenter. Callers would then stop going through the helper.

I only change the receiver. The arguments stay the same: titles, messages, the 12 passed to showAlertWithButtons, and the listeners. I keep the branch order in the expiry check as it is. The app class still needs to expose alertPresenter, and its methods should take the same signatures, which I'll confirm. I also need to find every remaining appHelper alert call so nothing still calls the old path. A test should check that each validation branch still shows its own title and message.